On the manage-transaction screen, filtering by remitter mobile number does not work. Whatever is typed in the remitter mobile field is ignored, and the end date is sent in its place. Transactions should be filtered by the remitter number the user actually enters.

In ManageTransactionFragment, the call to viewModelNew.loadTransaction passes the access token, the business id, the verification code, the start date and the end date. Then it passes binding.edtEndDate a second time, in the slot that comes right before the beneficiary mobile. That slot is probably the remitter mobile parameter. Its position, between the end date and etBeneficiaryMobile, and the existence of an etRemitterMobile field both point that way. So the backend receives a date string as the remitter number, and the remitter filter never applies. If a date is set, it probably also narrows results wrongly.

The fix is to pass binding.etRemitterMobile.text.toString() in that position and leave every other argument unchanged. I should still confirm the parameter name in the view model's loadTransaction signature, because the arguments are positional strings and easy to misalign.

An empty remitter field now sends an empty string rather than the end date. That matches how the other optional filters behave. It is an open question whether remitter numbers with spaces need to be normalized, as is done elsewhere.

A test should check that the remitter argument equals the remitter field's text, not the end date.